The story playback code in the feed talks to the video player through unclear type and method names (such as `f1_2`, `T()` and `d0()`), so it is hard to tell what the progress ticker reads. It should use the standard ExoPlayer `Player` API names, with the same behaviour, so the story feature can be maintained.

`ProgressTicker` reposts itself every 100 ms while a key is set. It reads the helper's player as `f1_2` and computes progress as `d0()` divided by `T()`, falling back to 0 when `T()` is not positive. The inline comment's example (2500 / 10000 gives 0.25) shows that `T()` is the duration and `d0()` is the current position. I am switching the type to `Player` and the calls to `getDuration()` and `getCurrentPosition()`. I keep the guard exactly as it is, so a zero or negative duration still gives 0 rather than dividing by it. Negative probably covers an unset duration. The early returns for a null key or a null player stay as they are.

This only holds up if the rest of the package moves to the same types. `StoriesPlaybackHelper.player` becomes an `ExoPlayer`, which is a `Player`. `PlaybackStateListener` has to implement `Player.Listener` with the named callbacks, and the lifecycle, download and media source fields need their named types too. A test should pin two cases: a position of 2500 against a duration of 10000 reports 0.25 to `onProgress`, and a non-positive duration reports 0.